Two board bugs need fixing. A square's column is computed from its index with a formula that does not match the row-major layout (row is id / 8). So a GUI square can disagree with the rules' square at that column and row. Also, a drawn game is counted as a player win. Columns should be id % 8, and a draw should not count as a win.

Right now `CheckerSquare.getColumn` returns `(2*id+1)%8 - getRow()%2`, while `getRow` is id / 8. For a plain row-major index that gives wrong columns, so looking up `getSquare(getColumn(), getRow())` can return a different square than the one asked about. The simple fix is `id % SQUARES_PER_ROW`, which matches how rows are derived. I also need to update the class comment, which points to the old formula. I am not reworking the index scheme, since the rest of the code already assumes row-major order. In `endTheFUCKINGGAME`, `playerWins` is `rules.loser != ReversiRules.playerColor`. When `loser` is 0 (a draw), that is true, so a draw counts as a human win. Adding `rules.loser != 0` fixes that, and the switch on `loser` still handles case 0 on its own.

For tests, the load test should check that all 64 GUI squares map back to the same object from `rules(r).getSquare(column, row)`. That pins down the column fix. In the end-of-game loop, the expected `r.reported` count shifts: only the second iteration now expects 2 and the others expect 3. This is probably because the draw case no longer takes the win path, and I still need to confirm that against what `reported` counts.